The reports screen does not line up with the adapter and listener types it uses. Its click and key callbacks take a plain Object, and the single-column setup calls a section count query rather than setting the adapter's column count. Make it type-correct so the grid is configured properly.

Right now `itemKey` and `onItemClicked` take an `Object`. The code right after, in `onItemClicked`, casts straight to `ReportItem`, so the callbacks probably come from a generic interface that expects the report item type, and the `Object` signatures either fail to override or lose type checking. When the grid is set up, `adapter.getSectionItemCount(1)` is called and its result thrown away. It looks like the intent was to tell the adapter it has one column, matching `reportsGrid.setNumColumns(1)`. That is a wrong call rather than a harmless one.

I'll make both callbacks take `ReportItem` and call `adapter.setNumColumns(1)` in place of the section query. The cast inside `onItemClicked` becomes redundant, but it does no harm, so I'm leaving it. Null items still reach the existing null check. I still need to confirm that `ReportsAdapter` really exposes `setNumColumns` and that the interface is parameterised with `ReportItem`. A test should check that tapping a report goes through the typed `onItemClicked`, and that the adapter lays items out in a single column.